If I send a reply to an unanswered review and close the reply screen before the server answers, the late answer still acts on the screen. I end up somewhere other than the unanswered list. The list I returned to should stay shown.

The reply callback in ReplayFragment probably runs its "reply sent" handling whether or not the fragment is still on screen. That handling likely pops the back stack or navigates back to the list. If ic_close has already taken me back to UnansweredReviewFragment, the late response does that navigation a second time. It moves past the list, or it acts on a fragment that is already detached. The close button and send_review each work fine alone. The trouble is only their order when the response is slow.

I don't want to cancel the request on close, because the reply should still reach the server. Instead, the callback should check that the fragment is still added and its view is alive before it navigates or touches views. Toasts and the loading layout need the same check, since they can fail on a missing context. I'll look at the other reply paths in that fragment too. The test sends a reply and closes at once. It runs executePendingTransactions on fragment_home's child manager, idles long enough for the response, and then asserts the shown fragment is still UnansweredReviewFragment.